The autocomplete entity lookup in the alerts and subscriptions repository is harder to read than it needs to be. It casts the response body to a type it already has, and it parks the result in a temporary variable only to return it on the next line. Tidy this up so the method is easier to follow. Behaviour should not change: callers still get the entity type paired with the entity list, a generic failure when the body is missing, and a server failure carrying the error body when the call is unsuccessful.

Today, when the call to getAutoCompleteEntities succeeds, the method builds its result from response.body(). Inside the let block it calls response.body() again and casts it to SubscriptionEntityListResponse? before reading entityResultList. The whole expression, including the elvis fallback to Result.RandomFailure(), goes into a local named entities, which is then returned as the last expression of the if branch. The cast suggests the service method already returns that type, so the cast probably does nothing. I still need to confirm the declared return type of getAutoCompleteEntities, because the code will only compile without the cast if it does. The temporary adds nothing either.

I'll make the let expression itself the value of the branch and read entityResultList from response.body() directly. I could use the lambda's `it` instead of calling body() again, but keeping the existing call pattern keeps the edit minimal. With the cast gone, the SubscriptionEntityListResponse import is unused and should go. A test should pin down the three outcomes: success with the entity type and list, a null body giving RandomFailure, and an unsuccessful response giving ServerFailure with the error body.